The hash and toString code in FrameTransform and the other model classes calls a scatter of helpers that do the same thing under different names. Float hash-folding and the float-closing toString step should each go through one consistently named entry point, so these classes read alike and stay easy to maintain.

FrameTransform.hashCode currently folds rotation, widthPercent and centerXPercent through ComposeHelpers.mixHash, each with multiplier 31. It then adds Float.hashCode(centerYPercent). toString ends with ComposeHelpers.appendAndClose(sb, ")", centerYPercent). Across the model classes the same float-fold operation appears as mixHash, hashFloat, combineFloat, floatHash, addFloatHash, combineFloatHash and combineHash. The toString closer likewise appears as appendAndClose, appendFinal and closeWithFloat. These are probably duplicates, so each reader has to check whether the helper differs.

I am routing the float fold through HashCombiner.hashFloat and the closer through ComposeHelpers.appendFloat. I keep the argument order of value, accumulator and 31, and the nesting order, so the fields fold in the same order as before. The comment tying the fold order to equals still holds. Hash values should come out the same only if the new helpers compute exactly what the old ones did, and that still needs a look. The callers in ImageElement, GrainEffect, FaceReshapeEntity, FilterKey and the other classes move together. After that, the old helper names need checking for leftover uses before they are dropped. A test should pin equal FrameTransforms to equal hashes and fix the exact toString text, ending in "centerYPercent=…)".